The ExoPlayer and Cast player wrappers record the last playback action using hand-typed copies of the playback service's action strings, such as the stop, play and pause actions. The ExoPlayer wrapper also retypes its own class name at the front of every state-change reason. If an action string is ever renamed, or a copy is mistyped, last-action checks quietly stop matching and playback state is misread. The wrappers should use one shared definition for each action and for the log prefix. Playback behaviour must not change.

In the ExoPlayer wrapper, the buffering watchdog stops and releases the player in two places. One is when `errorBufferingSecCount` reaches `MIN_BUFFERING_TIME`. The other is when `PlaybackDataStore` reports a live show being played. Just before releasing, each path calls `PlaybackServiceHelper.setLastAction` with the literal "com.sollavo.core.player.action.STOP". The Cast wrapper does the same kind of thing with literal PLAY, STOP and PAUSE strings. It even compares `getLastAction()` against a literal PLAY string before writing one. None of these literals is tied to the action names the playback service actually uses. A rename on the service side would compile cleanly and leave these comparisons always false or always stale.

The fix for the action strings is to reference the service's action constants: `PlaybackService.ACTION_STOP`, `ACTION_PLAY` and `ACTION_PAUSE`. I could add a small helper on `PlaybackServiceHelper`, for example a `markStopped()`, but that adds surface for what is only a naming problem. I would also still need the raw values for the Cast wrapper's equality check. Using the service's constants directly keeps the one place where the action names are defined authoritative. Before relying on them, I need to confirm that each constant holds exactly the string currently hard-coded. Otherwise the refactor would change what gets stored, and what other readers of the last action compare it against.

The second duplication is the reason text passed to `setState`. Every call in the ExoPlayer wrapper starts with the literal "ExoPlayerWrapper" joined onto a message. This covers `prepareAsync`, the on-demand URL change, manual pause, forced stop, normal stop, `STATE_ENDED`, buffering with `internetLost`, the 429 REDIRECT branch, both ERROR branches, and both `onLoadError` overloads. The class already has a `TAG` used for `Log.d`/`Log.e`, so the reason prefix should use `TAG` too. I need to check what `TAG` is set to. If it probably equals "ExoPlayerWrapper", the reason strings stay byte-for-byte the same. If it differs, the reason prefix changes. Anything that matches on those reasons, such as server-side log filters, would then need a look before I go ahead.

I am leaving some strings alone on purpose. These are the `ServerLogHelper` event names like "ExoPlayer.STATE_READY", and the "ExoPlayerWrapper: AdaptiveMediaSourceEvents.onLoadError" text inside a `Log.d` call. The first are event identifiers rather than the wrapper's own name. The second is just log output, and I am keeping this change narrow. The `Logger.logE` message for `ExtractorMediaSourcesEvents` also stays as it is.

On edge cases, control flow is untouched. The watchdog still calls `stop()`, records the stop action and calls `release()`. It still resets its counters in the same order, and the `isPlaying()` guard in the extractor `onLoadError` still decides whether PREPARING is set. The ERROR branch keeps its try/catch fallback for a null source exception. Only the expressions that build strings change. The Cast wrapper's check that skips redundant PLAY writes still works, provided the constant matches the stored value.

A test should drive the ExoPlayer watchdog past the buffering limit and assert that `PlaybackServiceHelper.getLastAction()` equals `PlaybackService.ACTION_STOP`. A similar check should cover the Cast stop and PAUSE status paths. A second assertion should confirm that a reason passed to `setState`, for example after `pause()` from STARTED, still begins with the same prefix as before. That proves the `TAG` substitution did not change observable text.